The search POI view model no longer lines up with the search result and icon models it reads from. Those models now expose booking status and icon validity as properties and guarantee a non-null subtitle. The view model should match, so it builds and keeps its current behaviour.

SearchPoiViewModel declares `subtitle` as `String?`, calls `searchPoi.isBooking()` to set `showBooking`, and calls `icon.isValid()` to pick the custom icon image source. SearchResultItem now has `isBooking` as a plain `Boolean` val and a `final override val subtitle: String`. The interface property the view model overrides is probably non-null now as well, and PoiIcon probably turns `isValid` into a property too. So the old call forms and the nullable override no longer fit.

The smallest fix is to follow the models. I declare `subtitle` as `String` and read `isBooking` and `icon.isValid` as properties. I don't keep a nullable subtitle, because callers that check for null can drop those checks, and those call sites still need a look. `searchPoi.isExactMatch()` is still a call, while SearchResultItem declares `isExactMatch` as a val, so I need to check `searchPoi`'s type. Tests should confirm that `showBooking` follows `isBooking`, that a valid icon without a picture gets the centered custom icon source, and that `subtitle` is never null.